On the account operation screen, outside mode 3, the confirm button can become enabled while the new password field is empty. The same happens while the first name field is empty. Confirm should stay disabled until every field that is currently shown is filled, so users cannot submit incomplete forms.

In isButten, the non-mode-3 branch only returns early, keeping the button disabled, when id_access_binding_elevator_psw_new is empty and id_account_operation_name1 is filled. So an empty new password with an empty first field falls through to the shared checks. A filled new password with an empty first field also falls through. Either way the button can end up enabled. The Javadoc describes this odd coupling. What is actually wanted is that each field counts on its own.

I am splitting it into two independent checks. Either field being empty returns early. I also gate each check on getVisibility() == View.VISIBLE. Some modes probably hide one of these fields, and requiring a hidden field would lock the button forever. Dropping the coupling without that guard would cause exactly that. I will update the doc comment to match. A test should cover each field empty on its own while visible, which must keep the button disabled. It should also cover a hidden empty field, which must not block enabling.